EventApplyParam and the other data classes annotate their JSON keys through an unclear import (unnamed.SerializedKey). Gson does not recognise that annotation, so snake_case keys such as user_id and room_id may not map. Every JSON name should be carried by Gson's real annotation.

Right now EventApplyParam marks each property with @SerializedKey from unnamed.SerializedKey. The names are snake_case: user_id, room_id, user_device, subscription, user_name, phone_number and lover_device. If Gson does not honour that annotation, it falls back to the Kotlin property names like userId and roomId. The request body would then quietly carry the wrong keys. The fix is to import com.google.gson.annotations.SerializedName and use it in the same places with the same strings. Property types, nullability and the null defaults for the last three stay as they are.

The same unclear annotations show up across the data package. They go by SerializedKey, a SerializedName under unnamed, and ph7. Each one needs the same swap, keeping the @field: use-site targets where they already exist. Some files not yet changed probably use them too, so I still need to search for them. A test should serialize an EventApplyParam and check that the snake_case keys appear, for example user_id and not userId. It should also check how the null userName, phoneNumber and loverDevice come out.